Calling markCached on a TorchExt changes only the in-memory cacheType, so the JSON the object was built from still reports the old value. Anything that re-reads or forwards that JSON sees it as not cached. markCached should keep both in sync, as markDlSource already does.

Right now the constructor reads displaytype, cacheType, dl_source_from and testid_pro out of reqIdJson and keeps a reference to that same object in json. markDlSource writes dl_source_from back through JsonUtils.put, so the caller's JSON and the field agree. markCached only assigns cacheType = 1, and its own comment admits that the stored json keeps its old cacheType. That split is the bug: any consumer that serializes or inspects json after marking it cached gets the old cacheType. I'll make markCached follow the markDlSource pattern and put "cacheType" into json. The key has to be exactly the one the constructor reads, "cacheType", which is camelCase, unlike "dl_source_from". The comment in markDlSource that contrasts it with markCached then needs rewording. While I'm here, I'll only assign testIds when the key "testid_pro" is actually present, so a missing key doesn't overwrite whatever testIds already holds.

A test should build a TorchExt from a JSONObject, call markCached, and assert that both getCacheType (or the field) and the original JSONObject's "cacheType" equal 1. It should also confirm that markDlSource still updates "dl_source_from" in json. Because json is shared with the caller, the caller's object now changes on markCached. Call sites that reuse that JSONObject probably need a check to see whether they rely on it staying unchanged.